The shared DAO session is opened everywhere through `android.support.v4.media.c_2.f(...)`, and nobody reading a call site can tell what that does. It shows up in the video list test, the like and download listeners, the playback and status callbacks, and the popup tools. The helper should have a name that says it opens a new DaoSession from a database, and every caller should use that name. Behaviour must stay exactly the same.

Right now each place that needs the lazily opened `DbMigrationHelper.daoSession` calls `c_2.f`. It passes in either `DaoSessionFactory.create(context)` or `DaoSessionFactory.openDatabase(context)` and stores the result only when the field is still null. The video list test calls it three times to get fresh sessions, so the reads come from the database file and not from the identity scope. The helper is called from many files, and the name `c_2.f` says nothing about what it does. That is the whole problem. I'm renaming the class and method to `DaoSessionOpener.newSession` and keeping the package, so the full name is `android.support.v4.media.DaoSessionOpener`. I could wrap the old call in a new facade instead, but that would leave two names for one operation. A plain rename keeps the argument and return type unchanged, so every call site is an exact one-for-one swap.

Every importer and every fully qualified use has to move together, or the build breaks. That covers LikeClickListener, VideoStatusCallback, VideoDownloadCallback2, ScheduleProgressPoller, AiVideoShareCallback, LikeStateListener, FeedbackPlaybackCallback, PopDetailMoreTools, DownloadResultListener and the test, plus any remaining callers I still need to grep for. While I'm in DownloadResultListener I'm also renaming its `f0_2.A` log call to `AppLogger.logError`. The test's Javadoc mentions `c_2.f`, so it gets the new name too. The test assertions stay the same on purpose: every new session must still reread rows from disk and resume T3 and then T4. If they still pass, that shows the rename changed no behaviour.